The subscription sync tests have to put the account id on the subscription manager's dispatcher by hand before scheduling a sync. In the running app, nothing gives the dispatcher an account id when the account is loaded. The dispatcher should take the id of the loaded account, so that both the app and the tests get it without an extra step.

Right now `runSync` in SubscriptionJobsTest sets `config().accountId = "account-1"` before it calls `scheduleSync`. `config()` reaches into `AppComponent.subscriptionManager(...)` and takes its `clockSource`, which is a `Dispatcher`. The test needs this only because the component never fills in the dispatcher's account id. So the test masks a gap in the production wiring. I will fix it where `AccountInfo` is created. In `newMeManager` in `AppComponent`, right after `meManager.accountInfo` is set, I fetch the shared `Dispatcher` instance through `instance(Dispatcher.class, Dispatcher::new)` and copy `accountInfo.accountId` onto it.

With that in place, the test can drop the `config()` helper, the `accountId` assignment and the `Dispatcher` import. Some things still need a look. The manager's `clockSource` should probably be that same `instance`-managed `Dispatcher`. The id also has to be set before `scheduleSync` reads it, which means `newMeManager` must run during component setup. And if the account changes later, the copied value may go stale. The test should show that sync work still gets scheduled and finishes without any account id set by hand.